In the Native ad class, the field holding the market link is called x and the goToMarket parameter is called swihno. Both names are unclear, which makes the reklama/goToMarket flow hard to follow. Rename them to descriptive names, with no change in behavior, so the code reads clearly to future maintainers.

Right now reklama sets the StringBuilder field x to null and returns it. goToMarket(int swihno) switches on swihno. Case 0 opens a market search, case 1 does nothing, and case 2 opens x only when x is non-null, which per the comment never happens today. The behavior is fine, but neither name says what the value is. x is the link that case 2 would open, and swihno is the kind of action the caller wants. I'll rename the field to link and the parameter to typ, and update the comments that mention x.

This is a pure rename inside the class. The parameter name isn't part of the Add contract for callers, and the field is package-private, so I still need to check that no other class in the package reads Native.x directly. The switch cases, the null check and the returned value all stay the same. A test would only confirm that reklama still returns null and that goToMarket(2) still does nothing while the link is null.